When the app restores navigation state from a saved Bundle, each back-stack destination id has to come back paired with its saved entry id in the same position. An empty saved id means the entry has none and should restore as absent, not as an empty string. If the pairing is wrong, restored back stacks point at the wrong entries. The app's startup should also register its context through the same shared setup path.

Today the Application's onCreate builds an inline Koin module with single<Application> and single<Context> bound to the app, and the Context import exists only for that. I want startup to go through ContextModuleSetup with the app and selector 0, invoked on a DependencyModule that wraps the module builder. Calling it with selector 1 on a saved Bundle then produces the navigation controller, typed as LoginCallbacks. The reason for the integer selector is unclear, so I only rely on these two uses. The other modules that read Application or Context from Koin probably still need a look to confirm they resolve the same way.

The restore reads two parallel arrays under the "android-support-nav:controller:" prefix: an int array under "backStackDestIds" and a string list under "backStackIds". It should zip them by index into backStackMap and turn an empty string into null. I don't yet know how arrays of unequal length are handled, so that needs checking. A Robolectric test should save ids 7 and 9 with "a" and "", and assert that the map is exactly {7 → "a", 9 → null}. That pins both the pairing by position and the empty-to-null rule.